The warning-reporting dispatcher is being moved from the event package into the server package, and its warning method gets a clearer name. The notification hooks, along with other callers such as the stub content provider, still point at the old location and old method name. They need to use the new home and name so the project builds, while reporting exactly the same warnings as before.

In the notification hooks, EventDispatcher is imported from com.calvitia.sdk.event and called through dispatchErrorWarnEvent in three places. One is the channel-listing path, where an IllegalStateException cause is reported with the method name and the channel count, logged through AppLogger, and swallowed; any other cause is rethrown. The other two are in the getNotificationChannelGroups handler. There, on N and above, a DeadSystemException is reported and null is returned, and every other throwable is reported and then rethrown. The dispatcher now lives in com.calvitia.sdk.server, and its warning entry point is called reportWarning. That leaves these references dangling. I am changing only the import and the method name. Keeping a forwarding alias in the old package is possible, but that would leave two paths to the same thing, so I would rather update the callers directly.

Each call passes the same three arguments in the same order: a tag, a message and a Throwable. So the control flow stays as it is: which exceptions are swallowed, the null return, and the rethrows. The stub content provider passes an explicit null Throwable cast, so I need to make sure reportWarning takes a Throwable in that third position and accepts null. Other callers across the project probably still use the old name, and I should grep for them. A build check is the main test. Beyond that, a test could confirm that a DeadSystemException in getNotificationChannelGroups still yields null after a reportWarning call.